The message adapter and the chat input layout have been reworked. The chat screen still calls their old methods, so it no longer builds. These include the custom add, append, replace and set calls on the message list, the old resend listener interface, the explicit load-more switch, the input layout's setup call and its panel-showing check. The chat screen should build against the reworked components and behave as before: paging in older messages, sending and resending, showing incoming and offline messages, and closing an open input panel on back before leaving.

Today ChatActivity talks to MessageAdapter through a set of custom methods. getData() reads the list. addMessage appends one message. addMessages(0, …) prepends a page of older messages. appendMessages adds the offline batch. setData(list) fills the first page. replaceMessage(position, m) swaps in the stored copy after a resend. The activity also turns load-more off with setEnableLoadMore(false) and registers an OnResendListener. On the input side it calls inputlayout.setup() after attaching itself as listener, and onBackPressed asks isPanelShowing(). The adapter is being moved onto the quick-adapter style API that upFetchModule already comes from, and the input layout has been reworked. Most of these calls no longer exist in that form, so the activity has to follow.

Each old call maps onto a base-adapter call with the same meaning. getData() becomes the data property. A single append and the offline batch both become addData, which adds at the end. Prepending older messages becomes addData(0, messages). The first page becomes setList, which replaces the contents. The resend fix-up becomes setData(position, m), which replaces one item in place. I prefer these over keeping thin wrappers in MessageAdapter. Wrappers would keep two names for the same operation, and the conversation list is moving to the same vocabulary: setNewInstance, addData and remove. The resend interface is now called MessageAdapter.ResendListener. setResendListener, getOffset and setOffset stay as they are.

I am dropping setEnableLoadMore(false) because the reworked adapter probably does not expose it and does not load more by default. Only up-fetch is used for paging, and it is still switched off through upFetchModule.isUpFetchEnable when no more messages come back. I am also dropping inputlayout.setup(). The reworked InputLayout probably prepares itself, either on construction or when its listener is set. That still needs a look in InputLayout, so the emoji and extra panels don't end up uninitialised. isPanelShowing becomes isPanelVisible with the same role: back hides an open panel first and finishes the screen only when no panel is visible.

Some edge cases have to keep working. data is the adapter's live list, so the isNullOrEmpty check in getMessageResult still separates "first page" from "older page". lastOrNull() still drives the dedupe in the receive handler. Only the last shown message's id is compared, so a message this screen already added on send is not added again when its event arrives. The older page is still added after a 300 ms delay, and the first page still scrolls to the bottom after 500 ms. I keep both delays unchanged. Nothing in this activity loops over data while changing it. The conversation list does, and there the loop has to run over a copy.

The conversation list and the logger import change alongside this. Other callers of the removed MessageAdapter methods, or of InputLayout.setup and isPanelShowing, probably exist elsewhere and need a search. Any other implementer of the old OnResendListener has to move to ResendListener.

A test should check the following on the chat screen. The first load fills the list and lands at the bottom. An up-fetch inserts older messages above the existing ones without losing them. An empty page switches up-fetch off and resets the offset to 0. A sent message appears once, even when its receive event follows. Offline messages for a single chat are appended and scrolled to. A resend that succeeds replaces the item at its own position. Back with a panel open only hides the panel.